When the Dimension tool is used on a sketched circle, the panel only shows the dimension's name and current value (for example "Diameter: 8.9") and a Cancel button. There is no way to type a new diameter. Users should be able to enter a value, confirm it with Set, and have the circle take that diameter. Bad input such as non-numbers or zero should show a message explaining why it was rejected.

Today the panel for the active parameter, `ToolPanels.g`, shows a label made of `parameter.label`, the formatted value and a degree sign for angles, plus Cancel, which clears `setActiveParameter`. So a user can select a circle's diameter but cannot change it. I want to add a text field seeded with `number(parameter.value)` and a Set button that passes its text to `session.applyParameterText`. Then the solver constrains the sketch, or `session.message` explains the rejection, and the panel shows that message. Keeping parsing and validation in the session lets the rectangle number entry and this panel produce the same "That isn't a number" and "It has to be more than 0" wording, instead of duplicating checks in the panel. The remembered field state is keyed on the parameter's identity, so picking a different dimension starts a fresh field rather than keeping stale text.

The test on Front should draw a circle, pick it with Dimension, and check that "2 free", "Diameter: 8.9" and Set appear. Entering "abc" and then "0" must each show their message while the sketch stays at "2 free". Entering 20 should give "1 free", because the diameter takes one freedom. The panel should also close, so Set is no longer shown. That closing probably depends on `applyParameterText` clearing the active parameter on success, which I still need to check.